The fragment field that holds the bill screen in IndexFragment is called f4. The name says nothing about what it holds and makes the navigation code hard to follow. It should carry a descriptive name, and behavior should stay the same.

IndexFragment has a field named f4. When the permission check passes in the click handler, it is assigned a new BillFragment and passed to MainActivity.switchFragments, and the result is committed. The name f4 probably comes from an older numbering of tabs or fragments. Nothing in the name says it holds the bill screen, so anyone reading the navigation switch has to trace the assignment to find out. I'll rename it billFragment, which matches the class it stores.

A plain rename keeps behavior identical. The same instance is created, assigned and handed to switchFragments. I rename the field rather than dropping it, because other code in the class or in callers may still read it, and I need to check every reference to f4 so none is left dangling. There is no logic to test. A build and a quick tap on the bill entry, confirming BillFragment still opens once permissions are granted, is enough.